The codebase still casts every findViewById result by hand, e.g. (TextView) view.findViewById(...), even though findViewById is generic on current Android APIs and infers the target type. These casts are noise that IDE and lint flag as redundant. The aim is to drop them across the project, starting with the upload task list adapter's ViewHolder setup, with no change in behaviour.

In UploadTaskListAdapter's getView, when convertView is null, the item layout is inflated and ten ViewHolder fields are filled. Each one gets an explicit cast on the findViewById result: ImageView for checkView, typeView, startView, pauseView and cancelView, TextView for nameTv, infoTv, stateTv and progressTv, and ProgressBar for progressBar. Since findViewById became generic, returning <T extends View> T, the compiler infers T from the field type. So every cast here is redundant, and removing it leaves the bytecode and runtime behaviour the same. If an id ever points at a view of the wrong type, the ClassCastException still happens at the assignment site, as before. The reuse branch, which reads the holder back via getTag, still casts, and that cast must stay because getTag returns Object.

I'm making the same mechanical edit everywhere the pattern appears: activities, adapters, custom views like IFlyVideo, and popup setup. I'm not switching to view binding, which would be a much larger refactor. The one case to watch is a result used directly in an expression where T can't be inferred, such as a chained method call. Those calls would need an explicit type argument or local variable, but none of the assignments in this method are like that. There is no logic to test; a successful compile plus a quick open of the upload task list is enough.